When the camera client reads a captured output file into bytes, the file stream stays open if the read fails. Logging the camera options crashes when there are no options. Reading should always release the file, and logging should work even with no options.

In the `onSuccess` callback I open a `BufferedInputStream` over a `FileInputStream` on `outputFile` inside a plain try block. The only `close()` call comes after `read`, so an `IOException` from `read` skips it and the file handle leaks. Moving the stream into a try-with-resources header closes it on every path. The existing explicit `close()` can stay, because closing a `BufferedInputStream` twice does nothing.

In the options logging, the loop appends ", " after each entry and then `sb.delete(sb.length() - 2, ...)` trims the last separator. With an empty `cameraOptions`, nothing is appended, and the start index is probably negative or lands inside whatever prefix `sb` starts with. That likely throws or mangles the message. Clamping the start with `Math.max(1, ...)` keeps the first character, which I assume is the opening brace. I still need to check what `sb` is seeded with. A test should log an empty map and expect a well-formed string with no exception, and a non-empty map should give the same output as before.